The helper class `mh1` and its methods `a`, `b` and the overloaded `a` have names that say nothing. So callers in the history adapter, the card-details action, MainActivity and the tests read as puzzles. Each helper should carry a name that says what it does: converting dp to pixels, extracting a video id, or starting playback.

Today `mh1` does three unrelated things behind two letters. `b(text)` returns the 11-character video id from the first youtu.be or youtube.com/watch link, or null. `a(int)` turns a dp size into pixels using the system display density. `a(Context, String, String, String)` starts `PlaybackService` with the video id, title and author. In HistoryAdapter the thumbnail resize calls `mh1.a(historyItem.thumbnailWidth)`, and that call looks the same as the player launch. I'm renaming the class to `Helpers` and the methods to `videoId`, `dpToPixels` and `startPlayer`. I'm keeping the package and the bodies as they are, so behavior does not change.

Every caller has to follow: HistoryAdapter's import and resize call, ShowCardDetailsAction, MainActivity, ShareTest and the comment in PlayerTest. The card-details comment that referred to "mh1.b" also needs rewording. I should probably search for any other references, including reflection or keep rules. The existing ShareTest cases for each link form and the null results are enough to confirm that the renamed `videoId` method still behaves the same.